The ButterKnife annotations in this photo-filter screen and its view holder carry no view ids. The file also imports the R class from the wrong package. Because of this, the recycler view, the filter item's text and image, and the left and right buttons never get bound. The screen needs these bindings so it can show filters and react to taps.

At present the screen imports com.facebook.R. Its @BindView fields, mRvPhotoFilter, mTvPhoto and mIvPhoto, have no id argument, and neither does the @OnClick on actionClick. ButterKnife needs an id for every binding, so these annotations can't produce working bindings. The fix is to import the app's own R class, billions.subs.mager.R, and give each annotation its layout id: rv_filter for the list, tv_photo_filter and iv_photo_filter in PhotoFilterVH, and btn_left plus btn_right for actionClick. The comment on actionClick already names those two buttons as its sources. @Optional stays on actionClick, so the binding doesn't fail on a layout that lacks one of the buttons.

I could look the views up by hand with findViewById. But the activities around this one use the same ButterKnife pattern, so filling in the ids keeps them all consistent. I still need to check that these ids exist in the layouts this class inflates. A test should open the screen and confirm that the list and the item views are non-null, and that tapping either button reaches actionClick.